AppPrefs builds its per-screen preference keys for the PDF handle and ad impression values by calling intToWord on StringUtil. That helper should be called on AnalyticsLogger instead, and AppPrefs should follow it there. The stored keys must stay exactly the same, so values users have already saved under each screen index keep reading and writing correctly.

AppPrefs turns a screen index into a word with StringUtil.intToWord and appends "_pdf_handle" or "_ad_impression" to get the key. It does this in getPdfHandle, getAdImpression, setPdfHandle and setAdImpression, and the getters fall back to 0f when the key is missing. The intToWord call AppPrefs should use is the one on AnalyticsLogger, so every call site and the KDoc on getPdfHandle need to name AnalyticsLogger. I am only swapping the qualifier. I keep the suffixes, the 0f default and the editor.apply() pattern as they are, and I don't build the key any other way, so the strings written to SharedPreferences stay the same.

The main risk is that AnalyticsLogger.intToWord produces a different word than StringUtil.intToWord for some index. Even a small difference would silently orphan saved values and reset them to 0f. I still need to check that the two behave the same, and also whether anything else calls StringUtil.intToWord. A test should fix the exact key for a few indices and round-trip a set followed by a get. It should also check that the unindexed "pdf_handle" key is never touched.